The expand/collapse click listener for the calligraphy list's right-hand adapter accepts only the app's own ExpandableItem type. Section headers now use the adapter library's AbstractExpandableItem. The listener should accept these headers so that their rows can be expanded and collapsed again.

ExpandClickListener holds a BaseViewHolder, a ShufaListRightAdapter and an item typed as ExpandableItem, and it is built through a constructor taking those three. Expandable entities in the project are moving onto the library's AbstractExpandableItem. WordIndexHeaderInfo and HomeModuleTitleBean, for example, now extend it and report level 0. A header of that kind cannot be handed to this listener while the field and parameter are typed as ExpandableItem. I will change both to AbstractExpandableItem and import it from com.chad.library.adapter.base.entity.

I am leaving the raw generic type as it is and not parameterising the listener, because it only needs to flip expansion state and read the item, not its sub-item type. The onClick body still needs a look. Any method it calls on the old type has to exist on AbstractExpandableItem (isExpanded, setExpanded, getSubItems), or the file won't compile. ShufaListRightAdapter should probably pass these items when it attaches the listener. A test should check that tapping a header toggles its expanded state and that its sub-items appear or disappear in the adapter.